The logged-in user is reached through an accessor called getUser_2(), and it is unclear what that name means. It is called all over the subscription sync, profile, posting checks and avatar code. It should have a name that plainly says it returns the current user, so the code that depends on the user is easy to read. Behaviour must not change.

The subscription toggles in ForumAdapter and AllForumAdapter call hfbbs.getUser_2().getUid(). Those uids are used to load and save the local subscription list. Menu2Activity uses the same accessor for several things: to pass the user to ProfileActivity, to block posting when getGroupid() is 8, to load the avatar, and to compare server and local subscription timestamps. SubscribeActivity, SubForumActivity and SubmitSubscribeInfoTask also call it. The name does not tell a reader that this is the logged-in user. I am renaming it to getCurrentUser(). I am not adding a second accessor that wraps the old one, because keeping both names invites new code to pick the wrong one.

This is a pure rename. Every call site has to move to the new name in the same change, or the build breaks. That includes the application class that declares the method and any other callers I find by searching the project. Null handling stays exactly as it is: Menu2Activity checks for null before the groupid test, and the adapters dereference directly. A compile-and-run check of subscribe, unsubscribe and login-then-resync should show the same stored list under the same uid as before.